Player.move does its horizontal steps in a clumsy roundabout way. It copies `this` into a throwaway local, computes the new X in a second local, and then writes it back. The vertical steps are simple one-line updates. This makes a small method hard to read and easy to get wrong when edited. The X updates should read as plainly as the Y updates, with movement and rollback behaving exactly as they do now.

In move, cases 2 and 4 change posX by assigning `this` to a local `self`, computing `nx` from `self.posX` plus or minus `Layout.stepDivisor`, and storing `nx` back. The rollback switch that runs when checkDirection(maze) reports a block does the same with `self2` and `nx2`. Because `self` is always `this`, every one of these sequences is just a compound add or subtract on posX. The Y cases already use `this.posY += Layout.stepDivisor` or `-=`. I'll write the X cases in that same compound form. That removes the four locals and makes both switches symmetric, so it's easy to check that the second switch undoes the first. The direction mapping, the step size, the timing of the check after the step, and the return value when blocked all stay as they are. Ghost's movement switch has the same pattern, including the diagonal cases, and gets the same treatment.

Since posX is an int field and the arithmetic is unchanged, behaviour should be identical. A test should move a player in each direction 1 to 4 on an open maze and assert a single step of Layout.stepDivisor on the right axis. It should also check that a blocked move leaves the position unchanged and returns true.